The view binding for the chat emoji image item names its fields in a different style from the view ids they wrap. The image under `iv_msg_img` is exposed as `msgImage`, and the text under `tvName` is exposed as `nameText`. Other binding classes in the voice module are being brought in line so that each field follows its view id. Callers should be able to guess a binding field's name from the layout id, and this class should match that convention so the module reads consistently.

Today `VoiceWidgetChatEmojiImgItemBinding` holds four views: `rootLayout`, `msgImage`, `container` and `nameText`. Its bind method first looks up `R.id.iv_msg_img` into `msgImage` and breaks to the missing-id error if that lookup returns null. It then casts the root itself to a LinearLayout and uses it as `container`, so no lookup happens for that view. Last, it looks up `R.id.tvName` into `nameText`. Two names, `msgImage` and `nameText`, don't follow their ids. The sibling bindings for the gift item, the update-room-name dialog and the 2D mic view are being renamed to id-derived names such as `ivGiftIcon`, `etRoomName` and `ivAvatarFrame`, so this class should follow the same rule.

I'll rename `msgImage` to `ivMsgImg` and `nameText` to `tvName`. The new names go on the public fields, the constructor parameters, the locals in the bind method, and the comment that refers to the image having already been found. For `iv_msg_img` the id uses snake case, but the field takes the camel-case form `ivMsgImg`, the way generated bindings normally convert ids. `rootLayout` and `container` keep their names, and I won't change the lookup order, the null checks, the cast of the root, or the missing-id error text. Keeping a deprecated alias field was an option, but the sibling classes don't keep one. Two names for the same view would also undermine the point of the rename.

Any code that reads `msgImage` or `nameText` on this binding, or calls the constructor by parameter position, needs a look. Positional calls still compile because the order is unchanged. Named field reads will break at compile time, which is the useful signal. A test should inflate the layout and check that `ivMsgImg` and `tvName` are non-null and refer to the views with those ids. It should also check that a layout missing either id still fails with the "Missing required view with ID" message.